Nothing tests what happens when someone edits an existing record, types into the amount, and then leaves with the back key instead of pressing OK. The expected behaviour is that the first back press only closes the keypad, the second asks whether to keep the change, and answering yes saves the new amount. A regression here would silently lose or wrongly keep user input. I want a test for this. I also want the record tests to stop repeating the same boilerplate for starting the main screen, idling the looper and opening a record for editing.

Each test in the record tests starts the main screen with its own Robolectric.buildActivity(MainActivity.class).setup().get() call. The looper is idled in several different ways: shadowOf(Looper.getMainLooper()).idle() after the date picker and in the detail helper, idleFor(Duration.ofSeconds(1)) in editRecord, and idleFor(Duration.ofMillis(100)) inside waitFor. editRecord also spells out the whole route into an edit by hand. It opens the detail for "lunch", clicks editFab, follows to AddEditNoteActivity, waits until panel_amount reads "12.5", and then idles a second so the keypad has settled before asserting it is shown.

The behaviour I want to cover starts from that same point: an edit of the "lunch" record with the keypad up. Copying the five-line route into a second test would make the duplication worse. So I'll move it into a private edit(MainActivity) helper built on the existing detail helper, and have editRecord call it. Its "keypad shown" assertion then checks that the helper leaves things where the inline code used to. I'll also add a main() helper for the activity setup and an idle(millis) helper that wraps idleFor on the main looper, and use them everywhere, including inside waitFor. The one judgement call is replacing the bare idle() calls with idle(0). I expect idleFor with a zero duration to run whatever is already due, the same as idle(), but if the date picker test or the detail helper start flaking I'll need to look at that first.

The new test records "a" at 12.5 with the remark "lunch", opens it for editing and presses number5, so the amount should become 12.55. Then it sends the back key twice through dispatchKeyEvent with ACTION_DOWN and KEYCODE_BACK, idling a second after each press. The first press should only close the keypad, and the pause lets any hide animation and posted work finish before the second press reaches the activity. The second press should bring up the unsaved-changes question. I'll fetch it with ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE.

After that the test waits for the activity to finish and then waits for the records table to read 12.55. Saving probably happens off the main thread, so a one-off query right after finishing could race, and waitFor with its polling idle is the safer choice. The query has no filter because the test inserts only the one record, so a single money value is expected. Only ACTION_DOWN is dispatched. If the activity handles back on key-up or through onBackPressed, the test will not reach the dialog, and I'll have to check how AddEditNoteActivity intercepts the key.

The test has to pin down three things: closing the keypad comes before the question, the question only appears because there is unsaved input, and yes saves the edited amount rather than discarding it. A check that no dialog appears after the first press would make the ordering explicit, but the getButton call on the latest dialog after two presses already fails if no dialog ever appears.

Nearby, the AddEditNoteActivity comment about applying the note only once the category list is non-empty is being shortened, and the sync tests are getting their own idle and toast tweaks. None of that changes what this test relies on. Opening the edit still depends on panel_amount showing "12.5", so any change to how the note is applied would surface through the edit helper's wait.